The match-list fragments (best, recommended, perfect, general and filtered matches) lose their list type, URL and context when the system recreates them, for example after rotation or process death, and then fail or show nothing. Their paging state is also shared across every instance, so one list can stop or reset another's pagination. Each fragment should survive recreation and page independently.

Today BestMatchFragment's three-argument constructor just assigns matchListType, listUrl and context to fields. When the framework restores the fragment it goes through the empty constructor, so those fields stay null, and onCreateView builds a LinearLayoutManager from a null context and probably requests a null URL. On top of that, loadingDone, from and to are public static. Any instance's getData or filter call resets them for all, and Paginate's hasLoadedAllItems reads a flag that any other list may have flipped. The same pattern sits in the sibling match fragments, so I fix them all the same way.

The constructor should store the list type and URL in an arguments Bundle, because the framework keeps arguments and hands them back after recreation. onCreateView then reads them back with getArguments and takes the context from getActivity(). Storing the passed Context would go stale, so the context parameter stays only for existing callers and is ignored. The paging fields become plain instance fields. Anything outside these classes that reads BestMatchFragment.loadingDone or from/to statically still needs a look, since it will no longer compile. A test should recreate the fragment and check that listUrl and matchListType come back. It should also check that two instances keep separate from/to and loadingDone values.